The class that gathers device state (wifi, network and carrier details, traffic stats, battery extras, memory, screen size) is called `ActivityTracker2`. The name says nothing about what it holds, and it reads as if it tracked activities. The same goes for neighbours such as `SdkInitializer3`, `AdConfig3`, `AdStateTracker2`, `TimerTask2` and `AdQualityLogger2`. Anyone reading the reporting, battery, touch or startup code has to open each class to learn what it is for. Each class should be named for what it does, so the code that builds the device-info report can be followed at a glance. Behaviour must stay exactly as it is.

In `ReporterBase`, the device-info block gets almost all of its data through one class. It merges wifi info when the permission check passes. It records network state and, only when the network is `CONNECTED`, the type, subtype, operator and country fields. The SIM operator fields are added only under `debug`. It then adds traffic stats, merged extras, memory info and a stripped copy of the screen info under `STATS`. Every one of those keys and helpers, and the log tag used in both catch blocks, is reached through `ActivityTracker2`. The suffixed name hides what the class is, which is device status information, so I am renaming it `DeviceStatusInfo`.

The cause is naming only. The class name is suffixed and says nothing about its job, and so are several of its neighbours. In this file I change only the qualifier on the constants and static helpers. The keys, permission checks, the `CONNECTED` condition, the `debug` gate, the order of the calls and the `copyAndStrip(task, false)` call all stay as they are. The report must come out with the same JSON keys and values. The keys are string constants on the renamed class, so their values go with it untouched.

I could leave the old name and add a thin alias class that forwards to the new one. But `BatteryReceiver` writes `cachedExtras` directly while synchronized on the class object. An alias would split that lock between two `Class` instances unless every caller moved over anyway. A clean rename across all callers is simpler and keeps one monitor. The static field and its locking stay shared by the receiver and the readers.

Other places have to follow in the same change. `BatteryReceiver` needs updating for `LEVEL_KEY`, `PERCENT_KEY`, `TAG`, the synchronized block and `cachedExtras`. `TouchEventTask` uses the screen info and the width and height keys. The startup task calls `trackActivity` and `updateScreenSize`, and `AdStateTracker` calls `getAvailMemoryMb`. While I'm there, the same pass renames the other opaque names: `SdkInitializer3` becomes `SdkStartTask`, `AdConfig3` becomes `SdkStartTaskHolder`, `AdStateTracker2` becomes `ConnectorStateEntry`, `TimerTask2` becomes `DelayedFlushTask` and `AdQualityLogger2` becomes `ErrorReporter`. Any reflection, keep rules or string references to the old class names still need a look, because the compiler won't catch those.

There are edge cases, and none of them change behaviour. If the permission is missing, wifi info is still skipped. If `getNetworkInfo(0)` returns null, no network keys are written. Throwables are still logged with the same tag value. `getScreenInfo` can still throw `JSONException`, which is still ignored. The `isFirstEvent` entry stays between the extras merge and the memory info, just as it is now.

A test should build the device-info report with a fixed context and compare the key set and values with what the old code produced. It should cover a connected network with `debug` both on and off, and a disconnected network. It should also check that `cachedExtras` set by `BatteryReceiver` shows up in the merged extras, which proves the shared static state survives the rename. A compile of the whole module is the main guard that no old reference is left behind.